Dialog screens do not stay separate from one another or from their own turn bookkeeping. When I open one dialog, go back and open another, the second should show only its own messages, with no leftover question or Stop button from the first. A message I send should produce the message_sent and turn_ended product events, and signing out should end the dialog's work without an uncaught exception being reported. Each dialog screen needs to run on its own repository so that its state, turn timing and events stay consistent and belong to that dialog alone.

Right now this Repository wraps a session but keeps some of the turn's state to itself. turnActive (and busy, which aliases it) and pageSize, the counter behind the "pending-N" ids, are plain fields here, so the session never learns that a send is in flight or which pending id comes next. emitEvent forwards the event to the session and then calls ProductAnalytics.capture for message_sent itself, silently swallowing any exception, while the session already has its own handleEvent path, which uses tryEmit on its buffered event flow and has the tracker next to it. applyTurn gives beginTurn only turn.id, so the session cannot time the started turn from the turn object itself. dispatch accepts Any, which is how ErrorEvent and BlocksUpdated get through even though they are not DialogEvents.

I want the session, which is now the per-dialog Repository2 with its fields and scope opened up, to be the only owner of this state. So turnActive and pageSize become properties that read and write session.turnActive and session.pageSize, emitEvent hands the event to session.handleEvent so the repository decides about analytics, and applyTurn calls session.startTurn(turn) with the whole turn. The queued path keeps its behaviour: pending messages are dropped from the list, state is published, and the queue is refreshed on the session's scope. publish calls turn into publishState. I also narrow dispatch to DialogEvent, which means ErrorEvent and BlocksUpdated must implement DialogEvent. Keeping the local fields and syncing them would leave two sources of truth, and that is the bug.

Callers that construct the session directly, such as TurnStallTest, now have to pass analytics and an event sender. A test should open one dialog that has a waiting question, then open a second one and check that it shows neither the first dialog's question nor a Stop button. It should send a message and wait for the completed turn, then check that message_sent and turn_ended reach the ingest. Finally it should sign out and check that no $exception event arrives.